The product list observer, like many other observers and callbacks, hands results and errors to its view model's live data through a method named `a`, whose meaning is unclear. Results should reach the live data through its standard delivery path, safely from background threads, so screens reliably receive products or errors.

In `ProductListObserver`, `onNext` builds a result and hands `viewModel.productLiveData` a pair of the page count as text and the result. `onError` hands over a pair of the localized message and null. Both go through `a`, and it is unclear what that method does. These are RxJava callbacks, which probably run off the main thread. A setter bound to the main thread would be wrong here. `postValue` is the LiveData call meant for background delivery, so I use it rather than `setValue`. The pair contract stays as it is: a null second element means failure, and the message in the first slot may itself be null.

The same swap is needed in every sibling observer and callback that uses `a`, including the product page, filter, store, address, login, OTP, sign-up and autocomplete ones. Other uses of `a` on live data elsewhere in the project still need a look. A test should call `onNext` and `onError` from a background thread, using an instant task executor, and check that observers receive exactly the expected pairs.